The performance report in the batch evidence processor breaks in some locales. Per-user-agent total resolution times are written as default-locale formatted strings, which may use grouping separators. When they are read back for sorting, only commas are stripped, so a locale with a comma decimal separator or a different grouping character produces wrong values or zeros, and the ordering is wrong. A run where no calls were recorded also fails when the average resolution time is computed. Values should round-trip correctly in any default locale, and an empty run should report an average of zero.

Right now getStringForMillis writes META_CSV_RESOLUTION_TOTAL_TIME as a formatted string, presumably through a default-locale NumberFormat given the imports. getBigDecimal reads it back by removing every comma and passing the rest to new BigDecimal. That only works when the locale groups with commas and uses a dot for decimals. In a locale that writes "1.234,5", removing commas leaves "1.2345", which parses to the wrong number. A locale with space or non-breaking-space grouping throws, so the value becomes zero. Either way the comparator that sorts user agents by this value is fed bad numbers. Separately, the summary divides totalReportTime by reportTotalCalls, and when that count is 0 the BigDecimal divide throws ArithmeticException.

The fix I want is for the parser to mirror the writer. I'll get a DecimalFormat from DecimalFormat.getInstance(), which uses the same default locale as the writer, turn on setParseBigDecimal so no precision goes through double, and parse with a ParsePosition. With the ParsePosition overload, a failure returns null instead of throwing, so null has to map to BigDecimal.ZERO to keep the rule that unparseable text counts as zero. The existing NumberFormatException catch can stay around the conversion. I considered adding more character replacements, but that means guessing at each locale's symbols, and reading with the matching format avoids the guessing. One thing to check is that getStringForMillis really uses the default locale and not a fixed one. The comment at the metadata put also needs updating, since it currently says getBigDecimal strips commas. For the average, I'll return zero when reportTotalCalls is 0 rather than dividing.

Tests should fix the default locale to something like German, write a value over a thousand with getStringForMillis, and check that getBigDecimal returns the same number. They should do the same under a US-style locale, and confirm that garbage input gives zero. One more test should run the report with no resolutions and check that the average line shows zero instead of throwing. Note that a prefix parse will accept leading digits followed by trailing junk.